The Robolectric tests that need the fake backend each copy the same setup: start the server, mark the tutorial as seen, and stop the server afterwards. The copies can drift apart. Each test class should get this fixture from one shared, declarative place instead.

Today MainActivityTest holds a BackendServer field. Its @Before method gets the server from TestApp.backend() and calls TestApp.tutorialSeen(), and its @After method calls server.stop(). CardActionListenerTest and StartupGateTest repeat the same block word for word. If a class forgets the teardown, or the startup order changes, only some classes get fixed. I could move the methods into a shared base class, but that uses up the single superclass slot. A JUnit rule composes instead. So I'm adding a TestApp.Server rule. It starts the backend and marks the tutorial seen before each test, and it stops the server afterwards even when the test fails. Each class then declares one @Rule field.

StartupGateTest calls setMaintenanceStatus, setRequiredVersion and setDown on the server, so the rule has to expose the server as `backend.server`. MainActivityTest does not touch the server directly, so it only needs the field and the import changes. The existing tests should keep passing with the same behaviour. That confirms the rule does the same setup and teardown the old methods did.